The OCR predictor class works, but it has grown small readability problems that make it harder to maintain. A local variable uses snake_case where the rest of the code uses camelCase. The native CPU power mode is a bare number even though named power-mode constants exist for it. There is a redundant loop variable, a roundabout integer conversion, a tone-generator field with an unclear name, and a typo ("statue") in a Javadoc. Please tidy these up so the class reads consistently. Runtime behaviour must stay exactly the same, including model paths, power mode and tones.

Today the model-loading method releases any previous native predictor, copies the OCR model asset directory into the cache directory, and builds an `OcrPredictorNative.Config`. The path to that directory sits in a local called `model_path`, the only snake_case name in code that otherwise uses camelCase. It feeds the detection, recognition and direction model paths in both branches of the model-type check. I want to rename it to `modelPath` everywhere it is used in that method and change nothing about how the paths are put together.

The power mode is the one change that touches a value, so I need to be careful with it. The config gets `cpuPowerMode = 3`, and the comment next to it admits that the power constants in `OcrConstants` are not read here. That is the whole problem: the number means something specific to the native layer, and a reader has to go and look up what 3 stands for. I intend to use `OcrConstants.OCR_POWER_NO_BIND` and cut the comment down to say only that the mode is fixed. Before I rely on that constant, I still need to confirm it really equals 3. If it holds any other value, this cleanup would quietly change how the native threads are bound, and that is the one regression a refactor like this could bring in. I would rather use the existing named constant than add another, because a second definition of the same number would let the two drift apart.

The rest is mechanical. In `buildResults`, the loop reads each `TextBox box` and then copies it straight into `textBox`, so I can name the loop variable `textBox` and drop the copy. Later uses are unaffected. In the image preparation code, `Long.valueOf(OcrHelper.INPUT_SHAPE[2]).intValue()` boxes a long only to unbox it as an int. A plain `(int)` cast narrows in exactly the same way, and the very next statement already casts `INPUT_SHAPE[1]` like that, so the two lines will match. I will also fix the "statue" typo in the Javadoc of `getModelState`.

In `PredictHandler`, the field `toneGen1` carries a numeric suffix that hints at siblings which do not exist. Renaming it to `toneGenerator` leaves the logic as it is. It is still created lazily on first use with `AudioManager.STREAM_ALARM` at volume 100. An `arg1` of 0 still plays `TONE_DTMF_4` and any other value still plays `TONE_SUP_ERROR`, both for 100 ms. The field is private to the inner class, so nothing outside `Predictor` can refer to the old name.

Nothing else should need changing. Every identifier I rename is either a local variable or a private field, so no caller depends on it. The only outside dependency is the constant in `OcrConstants`, which already exists. I will keep the Javadoc and the other comments in sync with the new names.

For tests, the aim is to show that behaviour has not changed. A unit test around config building should check that `cpuPowerMode` ends up at the same value as before, and that the detection, recognition and direction paths are the cache directory plus the model folder plus the expected file name for both sheet-type and other model types. The result builder should still yield one `OcrResult` per input box, in order. If it is practical, a handler test should confirm that the tone choice still follows `arg1`.